Scheduler choices are hard to read: the reset-password request, like many other streams, subscribes on `rh.a_2.c()`, an opaque accessor. Reviewers cannot tell from the call which thread the work runs on. Background work should name the standard RxJava IO scheduler directly, so the threading is obvious at a glance.

Right now the presenter zips `resetRequest` with the `minimumDelay` interval, keeps only the response, and subscribes the result on `rh.a_2.c()`. It then observes on `qg.a_2.c()` and handles errors in `e`. Nothing at the call site says that `rh.a_2.c()` means IO. The `SchedulerModule` comment warns that both providers return the same type, so only the provider tells them apart. That module maps `provideIoScheduler` to `rh.a_2.c()`, and `RetrofitModule` maps `provideNewThreadScheduler` to `rh.a_2.d()`, which is probably enough to treat `c()` as the IO scheduler. I still want to confirm that it resolves to the same instance, so behaviour stays the same.

I could inject the scheduler through the module providers instead. That would mean new constructor parameters here and in every other caller. Calling `Schedulers.io()` directly keeps the change mechanical across the codebase. The main-thread `qg.a_2.c()` stays as it is. It also needs checking that `Schedulers.io()` still satisfies the `ng.v_2` type expected by `e0`. A test should pin down that the reset response still arrives on the main scheduler and no sooner than the minimum delay.